The callback class behind the add-IxneNex screen starts its coroutines through an unclearly named helper, called with bare positional arguments (a scope lookup, null, 0, the block, 3). Nobody can tell from reading it which scope or options are used. All three places where this class starts work should read as ordinary coroutine launches tied to the activity's lifecycle: saving on back, noise cleanup and starting a recording. Behaviour, ordering and dialog handling must stay as they are.

This class starts a coroutine in three places, and each one goes through b6.a_2.R(b6.a_2.A(activity), null, 0, block, 3). The first is the back-with-save path, which calls completeAddIxneNex with the dialog and leaves dismissal to that coroutine. The second is type 2, which runs CleanupDNoiseLambda on the clip store, then showPage(0), and dismisses the dialog right after the launch. The third is the else branch, which calls startRecording only when checked is true. My reading is that A(activity) probably resolves the activity's lifecycle scope. The null, 0 and 3 probably ask for the default context and start mode. I will confirm that before I rely on it.

I am using the activity's lifecycleScope here rather than viewModelScope, which sibling callbacks use for view-model-only work. These blocks touch the activity and a dialog, so they should be cancelled when the activity goes away. That is what the current scope lookup appears to do as well. Each replacement has to keep its exact order. In the type-2 branch the launch must still come before dialog.dismiss(). In the save branch nothing may dismiss the dialog outside the coroutine. The block in type 2 passes `this` to CleanupDNoiseLambda.invoke. The launch block's receiver is a CoroutineScope, so that argument keeps its type. I also need to import lifecycleScope and launch.

A test should check four things. Back-save reaches completeAddIxneNex with the dialog still showing. Type 2 runs the cleanup and then shows page 0, and the dialog is dismissed. The else branch starts recording only when checked is true. Work started this way is cancelled when the activity is destroyed.